In the group-buy code list, rows that scroll back into view sometimes show the wrong state. An unused code can appear struck through. It can also show a leftover status icon, or respond to a click that belongs to a different code. The date line can stay hidden on a used code. Each row should reflect only its own code's status, however the list is scrolled.

In onBindViewHolder the adapter sets the code text, then branches on usetype. "0" means unused, and anything else, null included, is treated as used. The used branch greys tvTgjm, fills date with the usetime in parentheses, and replaces the paint flags with strike-through plus anti-alias. Because RecyclerView reuses holders, whatever one branch sets survives into the next bind unless the other branch undoes it. A row first bound as used keeps its strike-through when rebound as unused. Compound drawables on tvTgjzt, the root view's tag and its click listener can also carry over, depending on what the unused branch sets. The used branch also never makes date visible, so if the unused path hides it, a recycled row keeps it hidden.

I could patch each branch to undo the other's state. Resetting to a neutral baseline at the top of the bind is simpler and harder to get wrong. I clear the strike-through bit with a mask instead of overwriting the flags, so anti-alias and other bits stay intact. I clear the drawables, tag and listener, and in the used branch I set date to VISIBLE explicitly. A test should bind a used item and then an unused item to the same holder. It should assert there is no strike-through, no drawable and no click listener, and that date is visible on the used rebind.